When the settings screen is opened again after a trip to the purchase screen and back, a refused password change does not behave properly. The error may show twice, or it may be attached to the old view that is no longer on screen. After such a return, a refused change should show exactly one visible error alert. The stored password should stay unchanged. This matters because users often come back to settings from the purchase screen before they change their password.

The test for a refused password change currently opens settings and tries the change at once. It checks that an alert message exists and that the saved password is still "password-1". That path never covers a SettingsFragment whose view has been torn down and rebuilt. When the user taps settings_purchase_clicker, PurchaseFragment is shown. Pressing back rebuilds the settings view. My guess is that listeners or observers set up in the fragment's view code get added again on every rebuild, or keep pointing at the old view. Then one backend refusal would produce either two error dialogs or none on the live screen. The fix probably belongs in the fragment, tying that wiring to the current view's lifetime instead of stacking it up. I still need to confirm exactly where the double wiring happens.

For the test, I keep the existing scenario but go through the purchase screen first. I wait until PurchaseFragment is shown. After going back, I wait until SettingsFragment is shown again and settings_confirm_btn exists, so the new view is actually in place. Checking that alertMessage() is not empty does not catch duplicates. So I also count the dialogs from ShadowDialog that are AlertDialogs and still showing, and require exactly one. The stored-password check stays as it is, confirming a refusal never saves the new password.